On the artistic detail page, dismissing the generation popup does not stop the background polling for the work detail. The request keeps running after the user closes the popup. Closing the popup should actually cancel that poll, as it already does on the draft detail page.

Right now the popup's onDismiss in ArtisticDetailPageFragment only calls super.onDismiss and StatsTracker.track with the key "getCreateDrawWorkDetail_Home_Poll". That records an event under the poll's tag, but nothing cancels the poll, so the request loop outlives the popup. The draft detail fragment has the same dismiss flow, and it is moving to RxHttpPlugins.cancelAll with that same string. Its comment notes that the key must match the tag the polling loop registers under. I'll do the same here so both fragments tear the poll down the same way.

The StatsTracker import goes away and RxHttpPlugins comes in. I still need to confirm that the polling request is tagged with exactly "getCreateDrawWorkDetail_Home_Poll". If the tag differs, cancelAll silently does nothing. A test should open the popup while polling is active, dismiss it, and assert that no further detail requests are issued. It should also check that dismissing with no active poll does nothing harmful.